The Koin definition classes, including the one that builds TopicListMapper from a TopicMapper2 in the scope, depend on helper types with unclear names (the `l_2` base class and the `u.a` class-lookup call). That makes them hard to read and tied to those odd names. They should use the standard Kotlin runtime base class and class-reference lookup instead, with unchanged behaviour.

Today ReviewDefinition extends `l_2`, implements `p_2`, and in `o` checks that the receiver and parameters are non-null. It then asks the Scope for a TopicMapper2 through `u.a(TopicMapper2.class)` with null qualifier and null parameter arguments, and wraps the result in TopicListMapper. The names `l_2` and `u` say nothing about what they do. The same pattern repeats across many definition classes, for example CacheDefinition, SyncDefinition and the various ModuleInit classes. So the fix has to be applied uniformly across all of them, not to this one file alone.

I'll make the class extend `kotlin.jvm.internal.Lambda` and build the key with `Reflection.getOrCreateKotlinClass`. Those are the standard counterparts, and `Scope.get` expects a KClass key. I'll keep `p_2` and the `o` method name as they are, because other code probably calls through them, and renaming them would spread the change further. The constructor body still needs checking so it still passes the arity Lambda expects. A test should resolve TopicListMapper from a module that has TopicMapper2 registered and confirm the same injected instance is used.